The dialog component's scheduler wiring is hard to read. Its two Scheduler providers are called "primary navigator" and "secondary navigator", although they have nothing to do with navigation. A comment has to explain that one yields the main-thread scheduler and the other the io scheduler. The presenter factory tells the two apart by argument position alone, and a sibling component orders them differently, so these names invite a swap that nothing would catch. I want each scheduler named for what it is, both in this component and in the presenter provider it feeds. Runtime behaviour must not change.

Right now `PlainDialogComponentImpl` keeps two `Provider<Scheduler>` fields, `primaryNavigatorProvider` and `secondaryNavigatorProvider`. It builds them from inner classes named the same way. An inline comment in `initialize` is the only thing that says the primary one yields `getMainThreadScheduler()`, the secondary yields `getIoScheduler()`, and that `createPresenter` receives them in that order (ui, io). The class javadoc also talks about a "navigator mapping". The "navigator" wording is unclear here. Nothing about these values is navigation, and a reader has to trust the comment to know which scheduler goes where.

That matters because both values share one type. `PlainDialogPresenterProvider.get()` passes them positionally into `providePlainDialogPresenter`, which hands them to `instance.createPresenter`. Its own comment says position alone tells them apart. The comment in `initialize` also says `OrderInfoComponentImpl` differs here, so copying wiring between the two components is an easy way to swap ui and io without any compiler complaint. Meaningful names will not make the compiler catch a swap. They do make a swap visible in review.

The code itself suggests a stronger fix: qualifier annotations, or distinct wrapper types, so the schedulers differ by type and not by position. I am not doing that here. It would change the `PlainDialogPresenterFactory.createPresenter` signature and probably ripple into the other components and their factories. I want a change that keeps wiring and behaviour the same, so I am limiting it to renames. The fields become `mainThreadSchedulerProvider` and `ioSchedulerProvider`. The inner classes become `MainThreadSchedulerProvider` and `IoSchedulerProvider`. The comment in `initialize` shrinks to just note the (ui, io) order, and the javadoc speaks of "scheduler order". The argument order into `PlainDialogPresenterProvider.create` stays exactly as it is. The `DoubleCheck` wrapping and its comment stay untouched, and so does the null-check behaviour of the inner providers.

The same rename has to go through `PlainDialogPresenterProvider`. That means its fields, the constructor and `create` parameters, the `providePlainDialogPresenter` parameters, and the comment in `get()`. The vocabulary then matches end to end and the positional order is easier to check by eye. I also need to search for any other references to the old inner class or field names. They are private, so probably none exist outside these two places.

A test should pin down behaviour the rename must not alter. With an `AppComponent` whose main-thread and io schedulers are distinct, injecting through this component should pass the main-thread scheduler to `createPresenter` in the third position and the io scheduler in the fourth. Repeated injects should still get the same presenter instance, because `DoubleCheck` caches it.